Several onboarding getters in SharedPrefsUtils, covering first name, last name, email and date of birth, put the preference value in a throwaway local variable and then return it. That adds noise and draws static-analysis warnings. These methods should return the value directly, with exactly the same behaviour and defaults as now.

Right now getOnboardingFirstName, getOnboardingLastName and getOnboardingEmail each read their key with prefs.getString using an empty-string default. Each stores the result in a local called ret and returns it on the next line. getOnboardingDOB reads a long with default 0, builds a Date from it into a local called date, and returns that. None of these locals is used more than once, so they add nothing. I'll return the expression directly. Because the same calls run in the same order, behaviour doesn't change.

In getOnboardingDOB I keep the separate unixTime variable. The comment explains that a missing key reads as 0 and gives a Date at time 0 rather than null, and that comment belongs to the getLong call, so folding everything into one line would lose the link. I'm not changing that missing-key behaviour here, and the setters stay as they are. Nothing outside these methods changes because their signatures stay the same. Existing tests, if any, should keep passing as long as they cover round-trips and the defaults: an empty string for the three text fields and a Date at time 0 for the date of birth.